For PDF and WX books, a chapter's first page is stored in a field named pageCount, right next to a separate startPage field. The name makes it easy to misread or to fill in the wrong field. As a result, working out which chapter the current page is in, and which start page is passed on when a chapter is opened, can go wrong. There should be one clearly named start-page value, and both places should use it.

Right now getCurrentChapterId treats a WX book's read index as a page index. It loops over chapterList and picks the first chapter with hasRange where pageCount <= index < endPage. The bundle built for opening a chapter puts info.pageCount under "book_page_count". ChapterInfo, though, already has a startPage field. Its comment says pageCount is the first page. Having two fields for the same thing invites one of them to go stale, and a count-like name for a start offset reads wrong. I'm dropping pageCount from ChapterInfo and reading startPage in both places.

I'm keeping the bundle key "book_page_count" unchanged. The reader side probably reads it by that name, so renaming the key would mean coordinated edits elsewhere. Whatever used to fill pageCount (chapter parsing, the PDF outline, read-aloud code) now has to fill startPage. I still need to search the project for every other reference to pageCount. The range check stays half-open, so a page equal to endPage belongs to the next chapter. If no ranged chapter matches, the raw index is still returned. A test should open a PDF/WX book at a page in the middle of a range and check that the right serialId is picked. It should also check the page exactly at a boundary, and that opening a chapter passes its start page.